The numeric fields in the normal input dialog only check the first character of whatever is typed or pasted. Pasting something like "25Mb/s" or "1a" into a field such as the upload bandwidth limit gets past the check and can crash the dialog. A very long run of digits can crash it too, because the number is too big to read. Pasted text that is not purely digits should be refused entirely, leaving the field unchanged. An oversized number should be capped at the field's maximum, as typing a large value already is, rather than crashing.

In the input filter for cases 3, 4 and 6, the digit test compiles "\\d" and matches only the first character of `source` (or the whole thing when it is empty). A multi-character insertion such as a paste is accepted whenever it starts with a digit. The range branches then build `resultingTxt` from `dest` and the inserted text and call `Integer.parseInt` on it, comparing against 31, 10000 or 3600, and for the first two also against 0. `parseInt` throws on any letter that slipped through, and also on a digit string longer than an int can hold. So the crash has two separate causes.

For the first cause, I switch the pattern to "\\d+" and match it against all of `source`. Any insertion with a non-digit anywhere in it is then refused, and the filter returns "" as it already does. An empty `source` still fails the match and is still rejected, exactly as before. I leave that outcome alone here and keep the comment accurate about it. Once the whole insertion is digits, `resultingTxt` is probably all digits too, provided `dest` only ever holds what this filter let in. That is worth a quick look at any place that sets the text directly. The `setText` calls in these branches only write "31", "10000", "3600" or "1".

For the overflow, I could catch `NumberFormatException` or move to `Long.parseLong`. Catching leaves open what the field should then do. `Long` only pushes the limit further out, so a long enough paste would still overflow. Instead I add a small `parseClamped` helper that reads the digits as a `BigInteger` and clamps to `Integer.MAX_VALUE`. Any oversized value then exceeds every cap and takes the existing "set to the maximum" path, which matches what typing a large number already does. Leading zeros such as "000" still read as 0, so the branches that map 0 to "1" keep working. In the 3600 branch there is no zero check, so 0 is still allowed there. All five `parseInt` calls move to the helper so no path can still throw.

The test should pin down the pasted-unit case end to end. In the QoS flow, open the upload bandwidth dialog and type "25Mb/s" into `et_name`. The field should stay empty. Then type "25", save, save the bandwidth, and wait for "25Mb/s" to appear on screen. It would also be worth checking that a paste of many digits lands on the field's cap rather than crashing.